The mod's creative tab has no test coverage. The load test checks which blocks, items and entity types get registered, but nothing checks the tab players actually browse. A wrong title key, a wrong icon, or a missing or reordered item would go unnoticed until someone opened the game. I want the test suite to check three things about the tab after the mod loads: its translation key, that its icon is the mod's icon item, and that it lists the mod's items in the intended order without the icon item.

The test class currently has one test. It calls HostExample.load() as its first line, then compares the registered block, item and entity ids, and finally builds each entity type in a level. A second test that reads LBCreativeTabInit.CREATIVE_TAB needs the same loading first. Calling load() in both tests could register everything twice. Depending on which test runs first, one of them could also end up reading registries that were never filled. So I am moving the load into a static @BeforeAll method. That way it runs once per class, before either test, and neither test depends on run order. The existing test keeps its assertions and simply stops loading for itself.

The new test gets the tab from the registry object. It checks that tab.title.key() is "itemGroup.creative_tab". It uses assertSame to check that the item on the icon stack (reached through the unclearly named m_41720_ accessor) is the very ICON instance. Items are singletons, so identity is the right comparison. For the contents, I build the expected list from the LBItemInit constants by calling RegistryObject::get on each, and compare it to tab.displayItems() with assertEquals. Because the comparison is on a List, it fixes both membership and order. I am importing the LBItemInit constants statically to keep that list readable.

The expected order follows the registered item ids, minus "icon": teddy bear, body piece, siren head disc, then the spawn eggs. The constant for the second spawn egg is SCP_6789_SPAWN_EGG, while its id is siren_head_spawn_egg. That naming is unclear, but the constant is the one that sits in that position, so the test uses it. Leaving ICON out of the expected list pins down that the icon is used only as the tab's face and is not also listed as an entry. No production code needs to change for this. The test only describes the tab as it is meant to be.